The StartApp run's "Headlines:" section lists only NewsCard titles. Stories shown as slider items or as recommended-news cells are left out, so the printout doesn't reflect what the home screen actually shows. Every visible headline should be printed, in the order it appears on screen.

Right now StartApp walks AppDriver.views(root, NewsCard.class) and prints each card's titleTextView. That only covers one kind of view. Slides in a SlideView and RecommendNewsCell rows also carry headlines, and they never make it into the output. I could run three separate queries, one per class. But that would group the headlines by type instead of keeping screen order. So I'll walk AppDriver.views(root, View.class) once and branch on the type.

RecommendNewsCell and NewsCard both seem to expose R.id.titleTextView, so they can share one findViewById path. SlideView probably doesn't have that id. For it I'll take the first TextView found beneath it, which assumes the title comes first in its layout. I should check that assumption against the layout.

There's an edge case: if AppDriver.views also returns views nested inside a matched view, a cell inside another cell would print twice. I'll watch for duplicates when I run the start.